The e-mail dialog asks for a receiver and a title, but its send button does nothing. Tapping it should pass whatever the user typed to an e-mail app, the same way the calculators' own e-mail buttons do. The user should pick the mail client from a chooser, with the receiver and subject already filled in. Cancel should still just close the dialog.

Right now the dialog builder inflates the e-mail layout, sets the title text, and wires a positive button whose onClick body is empty. Pressing send dismisses the dialog and nothing else happens. The receiver and title fields in the layout, dialog_email_tb_reciever and dialog_email_tb_title, are never read. The odd spelling of "reciever" is the resource's existing name, so I keep it. I'll look up both EditTexts as finals next to tvTitleLang so the listener can capture them. On click it builds an ACTION_SEND intent with EXTRA_EMAIL as a one-element array, EXTRA_SUBJECT set, and type message/rfc822. It then starts a chooser through m_CurrentContext, titled with m_AppLanguage's "text_email_client" text. That matches what the calculators presumably already do, so the mail hand-off stays consistent across the app.

An empty receiver is simply passed along, and I leave validation to the mail client. I need the EditText import. The negative button stays as it is. A Robolectric test should fill both fields, press the positive button, and check that the started intent is a chooser titled "Choose an Email client:". The wrapped intent should be ACTION_SEND with the right type, the receiver array and the subject. A second test should check that cancel closes the dialog without starting anything.